In BaseCameraWindow, the elapsed-time bucketing for a bound camera stores its value in a one-letter variable, `e`. That makes the nine-branch threshold chain hard to read and check against its labels. The variable should get a name that says it holds whole seconds, and the bucketing behaviour must stay exactly the same.

When `cameraBound` is true, the code takes `System.currentTimeMillis() - startTimeMillis`, divides it by 1000 to get whole seconds, and keeps the result in `e`. It then compares `e` against ascending strict thresholds, 20, 40, 60, 120, 180, 240, 300, 600 and 1800, to choose a range label, with "30min 以上" as the fallback. The comment above already says the value is whole seconds and that each upper bound is exclusive. The name `e` says none of that, and a reader has to scroll up to the division to learn the unit. Renaming it to `seconds` puts the unit into every comparison.

This is a pure rename. The arithmetic, every threshold, every `<` comparison and every label string stay as they are, so 20 s still lands in "20s - 40s". The if/else chain could become a `when`, but that would go past a rename, so I leave the structure alone. I rename only the local variable, not `startTimeMillis`. A test should pin the boundary values, 19, 20, 59, 60, 1799 and 1800 seconds, to their labels.